In OrderFreeCard, the snackbar text lookups cast the snackbar's root view to Snackbar.SnackbarLayout before calling findViewById. The cast is redundant, leans on an internal layout class, and clutters the code. The lookups should read more simply, and the snackbars should still show two-line text.

In OrderFreeCard, two places build a Snackbar with a dismiss action. Each then casts snackbar.getView() (or snackbar2.getView()) to Snackbar.SnackbarLayout, finds R.id.snackbar_text, sets it to two lines and shows it. findViewById is defined on View, and it returns a generic type that infers TextView. So the cast to SnackbarLayout adds nothing. It only ties this code to that nested layout class, which probably draws a warning. I will call findViewById straight on getView() and keep the TextView assignment, setLines(2) and show() unchanged.

This is part of a wider cleanup. Settings gets the same snackbar change plus removal of the (TextView) casts. OrderActiveCard and MainScreen drop redundant casts too. Other files in the project probably have the same pattern and need a look. The edge case is that snackbar_text must still be found under getView(), or it comes back null. No behaviour test is needed beyond checking that the snackbar still shows its message on two lines.